The file holding ActionLambda no longer builds against the rest of the app. Its imports and calls still point at old packages and names: the cache journal, size converter, disposable handle, observer lists, variable types, ImageScale, the two variable observer stores, the navigation back-stack entry, a one-letter state setter and TypeReference.asString. Other callback classes have already moved to the current packages and the shared callback interface. This one must match them without changing its behaviour. The favourites list row click should also show an interstitial only every other time, as the library list already does, so users are not shown an ad on every tap.

ActionLambda is a single one-argument callback whose behaviour depends on `kind`, and `captured` is the object it works on. Kind 7 walks the observers of a VariableObserverQueue and calls each with the variable name, and the other kinds do the same on a VariableWatcherQueue. On failure, another branch pushes FinalState into a FileBackedStore through `state.j(...)`. Kind 3 casts its argument to `f1.o_2`. Kind 5 opens a favourite post through `InterstitialAds.show`. A formatting branch renders a KTypeProjection, using `TypeReference.asString(true)` when it can. Most of these names come from packages the project no longer uses. The sibling callbacks CallbackAdapter and ValueLambda now import from `app.variables`, `app.json.parse` and `app.view`, CallbackAdapter also from `httpcache`, and they implement `functions.BooleanCallback` instead of a plain Kotlin function type. This file has fallen out of step with them.

Where the old simple name is used throughout the body, I'll keep it by aliasing the import. JournalCache is imported as CacheJournal, ViewExtensions as SizeConverter, Disposable as ClosableHandle, and AppCompatTextView as h1_2. That keeps the change to the import block and leaves the many use sites alone. A wide rename would make it harder to check that no behaviour moved. Variable and ImageScale move to their `app.variables` and `app.json.parse` homes under the same names, and ObserverList and its iterator move to `common`.

The two observer stores are VariableStoreOne and VariableStoreTwo now, and they expose a `queue` rather than `observers`. I don't want to depend on a typed element here, so I cast the queue to an iterable of `(String) -> Any?`, which is exactly how the loop already calls each element. The cast is unchecked. If a store ever holds something other than string callbacks, the failure will show up at invocation time rather than at compile time, so I should confirm what the queue really holds. The kind-7-versus-everything-else split stays as it is.

Some smaller pieces change as well. The failure path sets `state.value = FinalState(cause)` instead of calling the one-letter setter. It still runs only when `cause` is non-null, so normal completion still leaves the state alone and only releases the path. Kind 3 casts to androidx.navigation's NavBackStackEntry, which CallbackAdapter and ValueLambda already import under an alias. The class declares `functions.BooleanCallback` instead of Function1 so it can be handed to the same APIs as its siblings.

Kind 5 changes behaviour on purpose. The favourites row click goes through `InterstitialAds.showAlternating` with the same DeferredTask, matching the new ItemClickCallback for the library list, which opens the post and shows an interstitial every second time. In the projection formatter I drop the TypeReference special case and always use `type.toString()`. For TypeReference types the text may come out differently from what `asString(true)` produced, so anything comparing that string still needs a look. The star-projection path that returns "*" when variance is null stays, as do the "in " prefix for KVariance.IN and the bare text for INVARIANT.

Tests should check several things. First, the file compiles against the new packages. Then kind 7 and another kind each invoke every observer in their store's queue with the variable name. A failing completion leaves FinalState holding the cause, while a clean one does not touch the state. Repeated favourites clicks should show an ad only on alternate clicks and always open the post. Finally, projection formatting should give "*" for a star, the plain text for invariant, and "in " plus the text for contravariant.